In the quote-sign screen, parsing the discount price and the prepay amount goes through a throwaway local variable every time. The text is parsed into a temporary `num`, and that is then copied into `discountPriceValue` or `prepayValue`. This happens in both text watchers and in both places where the edited text is read back. The extra step adds noise to code that is already busy. Tidy these four spots so the parsed value goes straight into the field, with behaviour unchanged.

In four places the fragment gets a `NumberFormat` from `DecimalFormat.getInstance()`, parses the trimmed text, and keeps the result in a local. Two of these are the input watchers and two are the spots that read the text back. The local is a `double` in the watchers and a `Number` in the other two. The very next statement copies it into `discountPriceValue` or `prepayValue`, and nothing else reads it. I plan to assign `format.parse(...).doubleValue()` straight to the field. It is a purely local cleanup, so there is no behaviour to redesign.

The one thing I must keep is the exception ordering. `format.parse` can throw `ParseException`, and a comment here says unparseable text, such as the label set while the prepay switch is off, leaves `prepayValue` unchanged. With the direct assignment the right-hand side is still evaluated before anything is stored, so a throw still skips the write. The `< 10000000` checks that follow read the field, not the local, and the two-decimal truncation works on the text, so they see the same values as before. I am deliberately not pulling the repeated parse into a shared helper, because it would need its own exception contract and that goes past a tidy-up. No callers change. Any test should check that valid input still sets both fields, and that text which cannot be parsed leaves the previous value in place.